The blocking progress dialog in BaseAdaptActivity is reached through methods named showLoading2 and hideLoading2. The "2" says nothing about what they do. Many presenter-backed screens also define their own showLoading/hideLoading, so readers confuse the two. The helpers should be renamed to showLoadingDialog and hideLoadingDialog, since those are the names callers must use. Every activity, controller and callback that shows or hides this dialog, including the login flow, should switch to the new names with no change in behaviour.

In LoginMainActivity, showLoading2 and hideLoading2 bracket the phone check and the captcha request. The dialog goes up in onTaskStart. It comes down on a failed check, on cancel, when an existing user is sent to InputPasswordActivity, when sendCaptcha throws, and when the captcha task completes. Both helpers are inherited from BaseAdaptActivity, where they wrap vHelper.showLoading and vHelper.hideLoading and are marked @Deprecated. The only problem is the name. Many subclasses implement contract methods called showLoading/hideLoading or showProgress/hideProgress that forward to the "2" variants, and the suffix hides the fact that they drive a modal dialog.

I could add the new names as aliases and keep the old ones deprecated. That only leaves two names for one thing, so I'll rename the methods outright and update every caller in one pass. Besides this file, that covers the edit activities, the teaching, success-case and lesson-income screens, the homework and feedback screens, FeedbackExitController, ClassFeedbackCallback, the password activities and CertificationActivity. The new names must not collide with an existing override in any subclass, so that still needs a check. The @Deprecated markers stay as they are.

The order of calls stays exactly the same. In the check-phone path the dialog is deliberately left up when requestCaptcha runs for a new number, and it is dismissed later by the captcha callback or by the catch branch. That hand-off has to survive the rename. The compiler catches any caller I miss. A test only needs to confirm that the login flow still shows and hides the dialog at the same points.